The ant class has built up dead weight that makes its movement and sorting code harder to read and draws compiler and IDE warnings. Several locals are computed and never used. Some values go through a throwaway temporary before being assigned. Float expressions are cast to float again. The quicksort on pheromone levels spreads simple loop conditions across boolean flags that must be recomputed by hand. I want this code tidied so it reads plainly and the warnings go away. Ant behaviour, including the random turns and the pheromone-ordered neighbour sorting, must stay exactly the same.

Reading through the ant class, I find several places where work is done and then thrown away. At the end of placement, `tLigne` and `tCol` are computed by dividing the position by the view's cell sizes, and nothing reads them before `setCells()` runs. At the top of `live()`, `oldX` and `oldY` capture the position and are never used. In `setNeighbours`, every visible cell gets `cellPos1x`, `cellPos2x`, `cellPos1y` and `cellPos2y`, but the code that follows only uses the cell centres `posCelluleX` and `posCelluleY`. These are pure computations with no side effects, so deleting them cannot change behaviour. They only mislead a reader into hunting for where the values matter.

The direction update has a similar problem. The method declares a `val` local and assigns it in both random-turn branches: the one taken when no cell is visible, and the one under `randMoveFreq` when total pheromone is zero. It then immediately copies `val` into `dir`. I will assign the expression straight to `dir` and drop `val`. The arithmetic stays identical, including the order of the `Math.random()` calls, so the random sequence the simulation consumes does not shift. The turn bound stays π/6 × 1.5 in the blind case and π/6 in the other.

In `getDeltaDist`, the nest coordinates are wrapped in a `(float)` cast. The expression is already float, because it adds `0.5f` and multiplies by the view's cell size. The result is assigned to a float without complaint once the cast goes. The companion cleanups elsewhere follow the same idea: the display code drops `(float)` around int-times-float products, the grid drops a `(long)` on the pheromone getter, and the cell drops `(long)` on the amount. Those are happening alongside this work, and I only need my file to match the same style.

The most structural piece is `QuickSort`. Today it stores `rIdx > lIdx` in `hasRange`, drives the outer loop with `notCrossed`, and drives the two scanning loops with `moveLeft` and `moveRight`. Each loop flag is computed once before its loop and recomputed at the bottom. That duplicates each condition and invites drift if someone edits one copy but not the other. I could keep the flags and name them better, but putting the conditions directly into `if` and `while` heads is the shape the code is already imitating. Recomputing a flag at the end of each iteration is exactly what a `while` condition does.

The equivalence needs care. The short-circuit order inside each scan must stay the same. The bounds check `l < rIdx` or `r > lIdx` must come before `elementAt`, so the scan never indexes past the partition. The comparisons stay strict, `< pivot` and `> pivot`. The swap still happens only when `l <= r`. The recursive calls keep their guards `lIdx < r` and `l < rIdx`. Sorting direction still comes from multiplying by `order`, and the pivot is still the middle element.

A test should pin down that behaviour is unchanged. With `Math.random` seeded or stubbed, run a fixed number of `live()` steps and compare ant positions and directions against a recording taken before the cleanup. For `QuickSort`, feed vectors of cells with known pheromone levels, in both orders, including duplicates, a single element and an empty range, and check the resulting order. Beyond that, the main check is that the class compiles without the unused-variable warnings.